The shared base activity still checks and requests storage and media permissions through the project's own helper classes, one of which is oddly named and appears to have nothing to do with colours. This is confusing to read and is a layer we would rather not maintain alongside the standard support library. Permission checks and requests should go through the usual AndroidX calls, with exactly the same decisions as today: the same rationale order, the one-time combined request and the denied dialog. Image loader startup in the same class should also match the loader's current API.

Today `canReadWritePermission` returns true below API 23, and otherwise requires both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` to come back as 0 (granted) from `ColorResources.checkPermission`. `canReadWritePermission2` requires only `READ_MEDIA_IMAGES` to come back as 0, with no API-level check of its own. The request path asks `PermissionRequester.shouldShowRationale` about write first, then read, and re-requests only the one that applies. If neither applies and `isFirstTime` is set, it clears the `firstTimePermission` pref and requests both together. Otherwise it shows `alert.showPermissionDeniedDialog`. `openReadWritePermissionDialog2` requests `READ_MEDIA_IMAGES` through the same requester.

These wrappers add nothing I can see. Their signatures line up exactly with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and `ColorResources` is an unclear name for a permission check. I'll call the AndroidX methods directly and drop both imports. I considered keeping a thin helper of our own for the project's permission logic, but that just recreates the indirection with a better name. The AndroidX calls are already what every other Android developer expects to read. The same cleanup is happening in the image viewer activity: its custom intent-sender contract becomes `ActivityResultContracts.StartIntentSenderForResult`, its result reads `getResultCode()`, the dialog field becomes `AlertDialog`, and the zoom helper becomes `PhotoViewAttacher`. So this is one consistent move toward standard libraries.

Behaviour has to stay identical. I'll keep the comparisons against 0 rather than switching to `PackageManager.PERMISSION_GRANTED`, so the boolean logic reads the same as before. The SDK guard at 23 stays too. The ordering of the rationale branches matters: write is checked before read, and the pref is cleared before the combined request so it only fires once per install. I'm only swapping which method gets called, not the conditions. One edge case is that `READ_MEDIA_IMAGES` is a newer constant, so whatever gates `canReadWritePermission2` by API level stays with the callers, which I'm not touching. `getActivity()` must still return something that `ActivityCompat` accepts as an `Activity`. That looks fine for a class extending `AppCompatActivity`, but it's worth confirming.

In `initImageLoader`, the loader built by `AppUtils.createImageLoader` is currently started with `initialize()` followed by `start()`. The loader's API here is a single `resume()`, so I'll call that instead and leave the surrounding try/catch logging unchanged. I should check what `createImageLoader` returns and whether anything else calls `initialize` or `start` on it.

Once nothing references `PermissionRequester` and `ColorResources`, they can probably be deleted. Before doing that I need to search for other users. Subclasses of this base activity may call the wrappers directly. The `onRequestPermissionsResult` handling in subclasses should keep working, because the request codes passed through `permission` are unchanged.

A test should pin down the branch outcomes of the request method. With a rationale for write, only write is requested. With a rationale only for read, only read is requested. With no rationale and the first-time flag set, both are requested and the pref is false afterwards. In the remaining case the denied dialog appears and no request is made. It should also check that `canReadWritePermission` is true only when both storage permissions are granted on API 23 and above. Finally, `initImageLoader` should leave a working loader without logging an exception.